In PagedListView, the helper that sums every slot's cursor limit is named as if it returned a width, although its documented role is the scrollbar track length. The locals in onValueChanged that hold its result are named trackHeight, and the paint parameter is called aux, which says nothing about what it is. These mismatched names make the scrolling arithmetic hard to follow for subclasses such as ScrollableList and for anyone reading the code. Names should describe what the values are. Painting and scrolling must keep working exactly as they do now.

The protected final helper totalWidth adds up each slot's cursor limit, and its doc comment calls the result the scrollbar track length. Its callers treat it as a length. paint passes it as the total to overlay.setRange. onValueChanged uses it, in both the scroll-down branch and the scroll-up branch, as the divisor in headTop * bounds.height / trackHeight. The method name says width and the local says height, yet the value is a sum of limits along the text. The name is the whole problem. I will call it totalLength, name both locals textLength, and update the onValueChanged doc comment that refers to the helper by name. I am doing this as a rename and not with a new accessor or a deprecated alias. The method is final and probably only used inside this class hierarchy, so keeping the old name alive would only leave two words for one thing.

The helper is protected, so subclasses call it. ScrollableList uses it for both progressBar.setProgress and overlay.setRange, and those calls must move to the new name in the same change or the build breaks. Any other subclass or caller in the project still needs a search. I am also renaming paint's Image parameter from aux to buffer. Any use of that parameter inside the method body has to follow, or it will no longer compile.

None of this changes the arithmetic. The integer scaling, the comparisons against processed and the branch on total - firstOffset all stay as they are. The zero-track-length division that the inline comment warns about is a separate issue and deserves its own fix. A test should pin the current scroll behaviour so the rename is shown to be neutral. For example, a head top of 50 with a view height of 100 and a track of 400 should give a ratio of 12, and the same setRange totals should reach the overlay when painting.